The data-binding implementation classes for list items and screens depend on classes in a package called `unnamed`. These are `BindingComponent` plus text-setting helpers whose names differ from file to file. This is probably why the binding code doesn't build cleanly against the standard AndroidX data-binding library. The goal is for these bindings to use the library's own component type and text adapter, so the generated-style code compiles and behaves consistently.

Right now `BookmarkListItemBindingImpl` takes `unnamed.BindingComponent` in both constructors. It sets the page label through `unnamed.TextViewBinder.setText`, and only does so when `dirtyFlags & 0x3L` is non-zero. Sibling classes use `TextViewAdapter`, or a fully qualified `unnamed.TextViewBindingAdapter`, for the same job, so there are three helper names for one operation. The base `ViewDataBinding.mapBindings` and the superclass constructor probably expect AndroidX's `DataBindingComponent`. The cleanest fix is to point everything at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over keeping a local shim and aliasing the three names to it, because the library adapter already provides the expected text-setting behaviour.

Only imports, constructor parameter types and the adapter call site change. The slot count of 3, the casts of bindings[1] and bindings[2], and the dirty-flag guard stay exactly as they are. The other binding impls need the same swap. `ActivitySearchResultBindingImpl` also registers the content id from a different R class, `com.artifex.mupdf.R`, and that id should come from the app package. Any remaining references to `unnamed` elsewhere still need a look. A test should inflate the bookmark item, set the page number, and check that the label shows the formatted navigated-page string after pending bindings run.